Callers of the Ui factory class still build views with the older long names such as createMaxWidth and createPaddedLayout. The south bar should switch to the newer wrapper names so its code matches the rest of the views. Layout and behaviour must not change.

In SouthBar, the body is a panel limited to 720 wide and set to 90 high, with a negative inset of -38 so it overlaps the skin border. It is built with Ui.createMaxWidth inside withHeight and withInsets. setText wraps each new IconBox with Ui.createPaddedLayout(..., 5) before adding it, then selects index 0. Both outer wrappers, withHeight and withInsets, already use the newer "with" names. The two inner calls still use the old create names, so the one nested expression mixes both styles. Other views such as WestMenu and VictoryInfoPanel are moving to the with-style names too.

I swap createMaxWidth for withMaxWidth and createPaddedLayout for withPadding, keeping every argument: 720, 90, the insets, and the padding of 5. I am not restructuring anything. I still need to check that withMaxWidth and withPadding(Element, int) exist on Ui with the same meaning as the calls they replace. The Ui edits shown in this change alter some aliases. For example, fixed now forwards to createMinSize with a width instead of createHeightLimited. So I cannot assume any name is a plain alias. A test should confirm that the body is still at most 720 wide and 90 high with the -38 inset. It should also confirm that items keep their 5-pixel padding and the selection stays at index 0.